The medical big-image screen no longer fits the rest of the app. Its BindingIdMap import points at a package the other screens have moved away from. Its title-bar status-bar adjustment targets a title view the sibling screens no longer use. Its calls into the layout manager, the list adapter and the UI helper use short, unclear names, so nobody can tell what they do. The screen should build against the same shared pieces as the search-result and banner screens, and read clearly, with no change to how it behaves for users.

Right now CKBigImageActivity imports BindingIdMap from shared.support.view.util. The sibling screens I'm touching all take it from app.util.log.format, so I'll point this one there too. Probably nothing else should still depend on the old package, but that needs a look. The title bar is adjusted for the status bar through BR.a with titlebarBinding.titleLayout. The search-result and banner screens now pass their title binding's rootLayout to BR.adjustTitleViewForStatusBar, so I'll do the same here. Whether this screen's titlebar binding actually exposes rootLayout still needs checking against its layout.

The rest is making calls say what they do while keeping the same arguments. bigImageLayoutManager.k(0) becomes setOrientation(LinearLayoutManager.HORIZONTAL). The manager is built as VERTICAL and then turned horizontal. I'm keeping that effect, on the reading that k(0) sets orientation to the value 0, which is HORIZONTAL. The search-result screen gets the identical rewrite. refreshAdapter.e(1) becomes setPreLoadNumber(1), the same as CKMImageActivity. In the category click handler, BR.a with only the activity becomes BR.hideKeyboard. bigImageLayoutManager.f(position - 1, 0) becomes scrollToPositionWithOffset with the same arguments. After a load, refreshLayoutManager.f(0, 0) becomes scrollToPositionWithOffset(0, 0). Everything stays as it is: the instanceof guard, the call to viewModel.selectCategory before the UI reacts, and the getItemCount check before scrolling to the top.

The other option is to keep the short names and add comments. That leaves this screen out of step with the others, which are already moving to the descriptive API and the new binding field, and it may not compile against the updated title-bar binding. Doing it the same way everywhere keeps the screens readable side by side.

A test should pin down the following:
- the category list lays out horizontally
- load-more fires with a preload threshold of one item
- tapping a category hides the keyboard and scrolls to position minus one with zero offset
- a refresh with items scrolls back to the first item
- the top bar still gets its status-bar padding